MessageDispatcher is hard to read and easy to misuse. Its `started` flag is true exactly when the socket client is not running: it is set in the constructor and after stopping, and cleared once the client thread starts. Anyone reading `if (started) startClient()` gets it backwards. The class also exposes three public static helpers that only hand out its private state, and it uses names like `vehicleHost`, `ex1`, `ac` and `t`. I want the class to say what it means, with the same behaviour and a smaller public surface, in line with the naming cleanup in the related packet and session classes.

Today the constructor sets `started = true`, creates the client by reflection, creates a `PacketQueue` and attaches it. `enqueue` adds packets and calls `startClient` while `started` is true. `startClient` clears the client's stopped state, runs the client on a new thread and sets `started = false`. The stop path sets `started = true` again. So the flag really means "no client thread is running", and the name says the opposite. I'll rename it to `idle` and keep it volatile, because the shutdown runnable reads it from another thread. Every place the flag is set or tested keeps its value, so only the name changes.

The anonymous Runnable in the shutdown path calls the static `isStarted`, `getClient` and `awaitClient`, passing `MessageDispatcher.this`. An inner class can already reach the outer class's private fields and its private `awaitAndResume`, so these helpers add nothing. I'll have the runnable use `idle`, `client` and `awaitAndResume()` directly and delete the three static methods. They are public, so before deleting them I need to search the project for other callers. Probably only the runnable uses them, but I have to check. I'll also rename the constructor's `vehicleHost` to `hostname`, the catch variables `ex1` and `ex2` to `ex`, the `setInterval` parameter to `interval`, and collapse the null-then-assign thread local into one declaration named `thread`.

None of this should change behaviour, so tests should pin the lifecycle. The first `enqueue` on a new dispatcher starts the client exactly once. A second `enqueue` while running does not start another thread. After stop, the next `enqueue` starts it again. The shutdown runnable closes the client in both states, and when the client is running it first sets it stopped and waits for it. The constructor still dereferences `client` after the catch blocks, so a failed reflective load still fails the way it does today. I'm leaving that alone.